When the system recreates ShortVideoFragment, for example after a configuration change or after process death, it loses the JumpTypeData it was opened with. No category ends up checked and the first year entry is chosen, so the user lands on the wrong view. The jump data should survive recreation.

Today the secondary constructor of ShortVideoFragment stores mJumpTypeBean only in a plain field, and initBundle is empty. The framework recreates a fragment with the no-arg constructor, so that field comes back null. The constructor's comment already says this: no category is checked and the first year entry is chosen. The fix is to put the bean into the fragment's arguments Bundle, because the system saves and restores that Bundle. I build it with bundleOf and read it back in initBundle with getSerializable, casting to JumpTypeData?. That cast only works if JumpTypeData is Serializable, which I should confirm. A null bean still falls into the existing no-category branch, and I update the comment to say so.

The sibling fragments share the same bug, so they get the same treatment. VideoLivePerformanceFragment and RecordMovieFragment carry the bean. MusicPlayerMusicInfoShowFragment carries imgeurl as a string. VipzoneListFragment carries type and falls back to its default. A test should recreate the fragment, or rotate the device, and check that the bean is still present and the matching category is checked. It should also check that passing null still selects the first year entry.